Several screens schedule delayed work through a DelayTimer utility, and the callers don't agree on its callback type: some use DelayTimer.Callback, others DelayTimer.TimerCallback. All delayed work in the app, including the parent-lock timeout, should go through one shared timer class with one callback interface. Timing and cancel behaviour must stay exactly as they are today.

Today ParentLockViewManager creates a DelayTimer in bindView and keeps timeoutCallback as a DelayTimer.Callback. That callback cancels the timer before it reports, the same as the back-key path does. Across the codebase the same utility is used in two styles. Some places use schedule with DelayTimer.Callback. Others, such as the feedback upload view and the ad helpers, use DelayTimer.TimerCallback, and one uses start. Two callback interfaces for one job is the real problem. I'm moving every caller to BaseTimer and its TimerCallback instead of picking one of the two DelayTimer interfaces. That way there is a single timer type. I'm not adding an adapter that would keep both names alive.

Here the edit is just the import, the field type, the construction in bindView and the anonymous callback type. The cancel-then-report order must keep working. So BaseTimer's schedule and cancel need to behave the way DelayTimer's do, and I still need to confirm that, along with whether any other DelayTimer users remain. A test should check two things. The parent-lock timeout fires its callback once after the delay. Cancelling before the delay stops it from firing.